The view binding classes for the utility bill screen, the DTH recharge screen, the money bill view, the channel two main screen and several other screens look up their views through `R.id_2`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the app cannot build. Every view lookup in these bindings should use the resource ids the app actually defines. Each screen should then bind its layout exactly as it does today: the same views, in the same order, with the same missing-view reporting.

In `ActivityUtilityNewBinding`, the bind logic walks a labelled block named `missingId`. For each required view it first assigns `id`, then calls `rootView.findViewById(id)` into a typed local, and breaks out if the result is null. That leaves `id` holding the first absent view's id for the error that follows. Every one of those assignments reads from `R.id_2`: `accno`, `account_no`, `bal`, `bnve`, `coverage`, `loader`, `mobile_alView`, `toolbar`, `txtamount` and the rest. The toolbar is the one special case. It is fetched as a plain `View` and passed to `ToolbarBinding.bind`, which checks its own inner views and can throw before the later lookups run.

Why `R.id_2` is used is unclear. The generated resource class groups view ids under `R.id`, and that is what the layouts' `@+id/...` entries produce. `R.id_2` is probably not a member at all, so nothing here compiles. The fix is to point each lookup at `R.id`, keeping the same field name. `R.id.accno` replaces `R.id_2.accno`, and likewise down the list. The names already match the layout ids (`ll_defoultview`, `custparms_other`, `mobile_txtProceed` and so on), so I am not renaming anything.

I could instead add an `id_2` holder that mirrors `R.id`, or hard-code the integer values. Both are worse. A mirror class would drift as soon as a layout changes. Literal integers break whenever resources are renumbered, and they hide which view a lookup means. Referencing `R.id` directly keeps the binding tied to the generated ids and readable. For the same reason I am not changing the structure. The lookup order, the declared types (`EditText`, `MaterialSpinner`, `TextInputLayout`, `BottomNavigationViewEx`, `Loader`, `AppBarLayout`) and the null checks all stay as they are.

Some behaviour has to survive, and it is easy to miss. A view that exists with the right id but the wrong class still throws `ClassCastException` at the assignment rather than breaking out. Only the first missing id in lookup order is reported. `ToolbarBinding.bind` still runs right after the toolbar lookup, so an inner toolbar failure still surfaces before `tvCompanynameutility`, `txtMobile` and `txtamount` are checked. None of that depends on which class the ids come from.

The same substitution is needed wherever `R.id_2` appears. In `DTHActivity_ViewBinding` the ids are passed to `finder.findRequiredViewAsType`, `findRequiredView` and `castView` for the toolbar, `dht_loader`, `dth_rlMain`, `dth_txtProceed` and others. There I leave the `view2131296678` field and the debouncing click listener alone. `MoneybillviewBinding` and `ChannelTwoMainBinding` follow the same `missingId` pattern. More files reference it too, so I will search the whole project for `R.id_2` rather than trust a list. I also still need to check whether other resource groups are referenced in a similar odd form.

A test should build the project first, since compiling is the main proof. Beyond that, it should inflate each affected layout and call the binding's `bind`, asserting that it returns without throwing and that fields such as `accountNo`, `coverage` and `binding_toolbar` are non-null. A second check should remove or rename one required view in a test layout. It should confirm that the thrown error names that view's id, which pins down that `id` still carries the right value when the block is left early. For the DTH screen, it should also confirm that a click on `dth_txtProceed` still reaches `doProceedRecharge`.